A SummaryList can end up holding two summaries with the same id. Adding one summary at a time rejects an id already present, but building a list from an existing collection or adding a whole collection lets duplicates in. Every way of filling the list should keep one summary per id.

SummaryList extends ArrayList and overrides the single-element add methods, which probably check for an id the list already holds. The collection constructor calls super(collection), and addAll is inherited, so both copy elements straight into the backing array and skip that check. That is why a list built from a collection containing "Note|1", followed by addAll of another "Note|1", ends up with both.

I'll send everything through the existing add methods rather than repeat the id check in a third place. The constructor reserves capacity with super(collection.size()) and then calls addAll. addAll(Collection) loops over add and returns whether anything went in. For addAll(int, Collection), each element goes in at location plus the number inserted so far. A rejected duplicate does not shift later elements, and the order of the collection is kept. The method returns whether the size changed. The test should check that add returns false for a duplicate and that both addAll forms drop repeated ids while accepting new ones.